In the skin shop, the item list is split into pages that the player swipes between. A touch that goes down and comes up at the same spot, with no drag, must not change the page: after moving to the second page, such a tap should leave it there. Today nothing checks this, so a snap back to another page on a plain tap could go unnoticed. A regression test should pin the behaviour down.

The shop test opens the skin shop, checks the first page's labels, and swipes from x 600 to 150 at y 230. It then waits until `page()` lists the second page's six labels ("$ 150" through the three "НУЖЕН VIP"). `page()` keeps only actors whose positions fall inside 0..800 by 88..418 and sorts them top-to-bottom and left-to-right. That makes it sensitive to where the scroller sits at that moment. Nothing yet checks what happens when the player touches the list without dragging. I want a case that swipes from 120 to 120 at y 100, so the touch starts and ends at the same x, and then asserts the second page is still showing.

Timing decides whether such a test means anything. If I read `page()` right after the tap, a snap back that has not started yet, or is only partway through, could still pass. So I add a small `settle()` helper on `GameRun`. It waits until every `PagedScroller` among the stage actors has `scrollX` equal to `visualScrollX`, which means the pages are at rest. I call it before the tap, so the earlier swipe has fully landed, and again after the tap plus `idleFrames(30)`, so any animation the tap triggers has time to begin and finish. The equality is an exact float comparison. It probably holds once the visual scroll catches up, but that is worth confirming on `PagedScroller`. With no scroller present the check passes at once. The only new import is `PagedScroller`. The later category presses ("Яркие", "Мои") stay as they are.